The glucose value picker on the blood sugar manual-input screen should use the shared bottom picker dialog: a bar with 取消, the title and 确定 above the wheels, with cancel reported to the screen. The screen should no longer depend on the old wheel dialog.

Right now `BSManuInputActivity` lazily builds a `WheelDialog` for `valuePicker`. It calls `show(layout, "测量数值", ...)` with a `WheelDialog.ConfirmListener` whose `onConfirm` records the chosen integer and decimal. I switch the import, field type and constructor to `dialogs.PickerDialog`, and pass a `PickerDialog.OnButtonClickListener` instead. That interface declares both `onCancel` and `onConfirm`, so the anonymous listener needs an `onCancel` too. Probably it does nothing, since cancel already closes the dialog and nothing needs recording.

I use `show` rather than `showNoAutoDismiss`. With `show`, confirm closes the dialog and then reports. Any value from these wheels is valid, so there is nothing to check before closing. I still need to check whether the `onConfirm` body dismisses `valuePicker` itself, since that would now be redundant. `PickerDialog` detaches the content view from any previous parent and dismisses an earlier dialog. Reusing the same `layout` on every open therefore should not crash.

A test should pin down three things. Confirm closes the dialog and records the chosen value. Cancel closes it and leaves the value unchanged. Opening the picker a second time works. Other callers of `WheelDialog` probably need the same migration and still need a look.